The view binding classes, including the drawer header binding, look up their child views through a custom helper in the `views` package and read IDs from `R.ViewIds`. They should instead use the standard AndroidX view binding lookup and the normal `R.id` resource IDs. That lets the bindings match the library's conventions and stop relying on a separate homegrown helper.

Right now `DrawerHeaderBinding.bind` fetches `logo`, `subtitle` and `title` with `ViewFinder.findChildViewById` and IDs from `R.ViewIds`. Inside a `missingId` block, it sets `id` before each lookup and breaks out on the first null. The sibling bindings do the same thing. Some of them call `ViewFinder.findView(rootView, id)` instead, so the helper is used in two different forms. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id.*` constants. That is the library's own lookup, and it removes the need for the custom finder in this code.

The change is mechanical. I swap the import and then, for each view, the ID constant and the call. The `missingId` structure and the null checks stay as they are, so the first missing view still reports its `id`. I need to check that `R.id` defines `logo`, `subtitle` and `title`, and that the ViewBinding dependency provides `ViewBindings`. Any leftover references to `R.ViewIds` or `ViewFinder` still need a search. A test should inflate each layout, bind it, and confirm that a layout with one view removed still raises the missing-view error naming that view.